Across the GraphQL adapter objects, Apollo's `Adapter` interface is imported under the alias `ResponseAdapter2`. The alias hides which library type the adapters implement and makes them harder to read and search. The adapters should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now `EngagementAdapter2` implements `ResponseAdapter2<ProposeEndDateData>`. That name is only a local alias for `com.apollographql.apollo3.api.Adapter`. Many sibling adapters in `app.graphql.adapters` use the same alias, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and several viewer wrappers. The alias adds nothing. Its "2" suffix is unclear, and it hides that these are plain Apollo 3 adapters. A grep for `Adapter<` will not find them.

The fix is to import `Adapter` directly and change the supertype in each file. An import alias does not affect compiled output, so `fromJson`/`toJson` and `RESPONSE_NAMES` behave the same. I keep the object names, such as `EngagementAdapter2`, because other code probably refers to them. I still need to check that no file declares its own `Adapter` or imports another one that the plain name would clash with. I also need to check that nothing else in the project still uses the `ResponseAdapter2` name. A compile is enough to verify this, plus the existing adapter parsing tests still passing.